VODEventDetailsActivity calls the thumbnail loader and the Snackbar through single-letter names: `t`, `.a()`, `.c()`, `.b()` and `snackBar.f()`. Nobody can tell from reading it what the code does, and it doesn't match the named Picasso and Snackbar APIs the rest of the app is moving to. The event screen should use those readable calls and behave exactly as it does now.

Right now the activity imports `com.b.a.t`. When an event is present, it builds a chain of `a`, `a(Uri)`, `a()`, `c()`, `a(res)`, `b(res)` and `a(mStreamThumb)`. The message path ends with `snackBar.f()`. Reading the chain by argument type and position, it maps to Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, with the same placeholder drawable used for both loading and error. `f()` on the snackbar is `show()`. I am swapping the import for `com.squareup.picasso.Picasso` and renaming each call in place. I am not routing the calls through a shared image helper, because the goal is readability with identical behaviour and no new indirection.

The `event != null` guard and the description, title and company text stay as they are. The same mapping has already gone into PurchaseAlertDialog, PurchaseListAdapter (where the two-argument `a` became `resize`), CameraListAdapter, and the ButterKnife, AlertDialog and action-bar calls in other files. A test should check two things. With an event, `mStreamThumb` receives the load using the placeholder for both placeholder and error. Showing a message sets the text and displays the snackbar.